The app-update screen's onResume skips the framework's own resume step and only hands control to the helper that closes the update screen. Android expects super.onResume() to always run, and skipping it can make the activity crash or misbehave. The screen should resume normally and then still close itself as before.

Right now AppUpdateActivity overrides onResume, suppresses the MissingSuperCall lint warning, and does nothing but call BrisarelDisableUpdateActivityPatch.closeUpdateActivity(this). Leaving out the super call breaks the Activity contract. The platform probably throws a SuperNotCalledException when onResume returns without reaching Activity.onResume. Any resume logic in BaseActivity is also skipped. The suppression only silences the warning without fixing anything.

The fix is to call super.onResume() first and then hand off to closeUpdateActivity. That keeps the wanted behaviour of the update screen dismissing itself. I call super before the helper so the activity is fully resumed when the helper acts, in case it finishes the activity or starts another. With super called, the SuppressLint annotation and its import are no longer needed. The doc comment should say the framework resume happens first. A test should launch the activity, check that resuming does not throw, and check that closeUpdateActivity still runs and the screen closes.